Several Robolectric page tests each repeat the same two checks word for word. One is the guest walk, which steps right until the "未注册用户已达到最大做题数量，请注册！" toast blocks the move. The other is the keys row toggling open and shut. Each check should live in one place, so a change to the guest limit or to the keys row is made once and not hunted down in every page test.

In this test class, the guest case opens the page with `open(name, type).get()` and checks that it shows "questions1". It steps right to "questions2", steps right again, then asserts it is still on "questions2" and that the last toast is the unregistered-user message. `TestingLongAndProgressPageTest`, `ExamPageTest` and `ReadingClozeTranslationWritingTest` contain the same sequence. The keys block is also copied across classes. It checks that `R.id.keys` starts GONE, clicks `keys_relative`, expects VISIBLE with "keys2", clicks again, and expects GONE. I will move both into `TestSupport` as static helpers, `guestStopsAtTheQuota(Activity)` and `keysToggle(Activity, String)`, and call them from every test. A shared base class is not an option because the tests already import `TestSupport` statically. That file needs a static import of `assertEquals`.

Two details matter. First, the old code held a local `keys` view and used it again after `all_relative`. That later assertion must now look the view up with `findViewById(R.id.keys)`. Second, the order of the last two asserts differs across files. This file checked the page text before the toast. The helper checks the toast first, which doesn't change the outcome. The reading test clicks `R.id.pic` between the first-question check and the right steps. So the helper's "questions1" check now runs after the pic click, which I expect to leave the page text unchanged. The `DoneQuestion` row-count assertions stay in each caller because they differ from test to test.